The use case that the work-experience edit screen uses to create a new work entry is registered under the name ErrorLoad, which says nothing about what it does. It should carry a name that matches its job of creating a work entry, the way its neighbour EditWorkUseCase already does. That would stop readers from thinking it handles errors.

In ServiceModule, provideErrorLoad builds an ErrorLoad from a TaskExecutor, a SchedulerProvider and an ApiService. It sits beside provideEditWorkUseCase, and EditWorkActivity receives it as its first injected dependency. The name is misleading: the class goes to the work-editing screen next to EditWorkUseCase, so "error" doesn't describe it. I'm renaming the type and its provider method to CreateWorkUseCase and provideCreateWorkUseCase, and the constructor arguments stay the same. Renaming keeps the dependency graph exactly as it is. Adding an alias or keeping both names would leave two ways to refer to the same thing.

Everything that names the type has to follow. That covers the import in the module, the factory class and its create and get methods, the provider field and the create call in DaggerAppComponent, and EditWorkActivityFactory, whose injected field becomes createWorkUseCase. The field declaration on EditWorkActivity and the class file itself still need a look, and so does any other place that still mentions ErrorLoad. A test should confirm that EditWorkActivity still gets a non-null instance in its first injected field, and that the module still builds it from the same three collaborators.